The main activity's generated code sets the fullscreen window flag with a bare 1024, which hides what it means. It also casts findViewById results to T, a cast that is redundant now that findViewById is generic. Readers need intent-revealing code, and the redundant cast only adds noise and an unchecked-cast warning. Behaviour must stay exactly the same.

In initFullscreen, getWindow().setFlags(1024, 1024) passes the same value as both the flags and the mask, so only that one bit is set and the other window flags are left as they were. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing the constant for both arguments keeps the behaviour identical and makes the intent plain. It needs the WindowManager import, and the comment should name the flag instead of the number. The call still runs before super.onCreate and before any content is set. I won't switch to a newer immersive or insets API here, because that would change behaviour and goes beyond a readability cleanup.

internalFindViewById casts the result of findViewById to T. Because findViewById is already generic in T, the cast does nothing except trigger a warning. I can return the call directly. The comment needs a small fix, since there is no longer a cast to point at. The result is still unchecked, so a wrong view type still fails only at the caller, and a missing id still yields null. The same cast sits in the other generated activities and fragments and in SettingsActivity's Switch lookup, so I'll drop it in all of them. No test should notice a difference: fullscreen and view lookup must behave as before.